Response handling across the app compares server result codes against bare numbers such as 1, -1 and 2, scattered through presenters, interactors and the HTTP layer. We want these codes to have one named, shared definition so their meaning is clear and cannot drift between call sites.

In CluesAppealImpl the save callback branches on getResult() == 1 for success (the success callback first, then a toast of the description) and == -1 for failure. Any other code calls neither callback and shows no toast. The upload result handler treats a null retValue or -1 as a failed upload and sets the upload state to 2. The same literals recur in OkHttpRequest, the presenters and the other interactors, where 2 also means the token is invalid. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll have every comparison refer to named constants on BaseBean, SUCCESS_CODE and ERROR_CODE, plus TOKEN_INVALID_CODE where 2 is checked. That keeps the mapping next to the bean that carries getResult(). The constants need to equal the old literals, so behaviour does not change, including the fall-through for other codes. Here I qualify BaseBean fully because this file probably doesn't import it. A test should pin that results 1 and -1 still reach the same callbacks and that other codes still call neither.